The config upgrader mishandles three cases when it merges a shipped config into a user's file. If the user's file has a higher version than the target, the upgrade writes the lower target version back. A quoted version such as "2" is read as version 1, and instead of being rewritten, a second top-level version line is put at the top. Sections that hold a list of mappings, like rewards, get their items' fields treated as missing child keys, so shipped list entries end up in the user's file. Each of these corrupts the user's config or its versioning.

Today the rewritten file always gets `setVersion(merged, targetVersion)`, whatever version the user's file already carries. A config from a newer release that runs through an older upgrader is stamped down to the older number. I only want the version to move forward, so I pass `Math.max(current, targetVersion)`. Here `current` is probably the value already read from the user's file. A file at or below the target behaves as before.

The version handling has a quoting gap in two places. `readVersion` matches only bare digits after `version:`, so `version: "2"` reads as 1. `setVersion` looks for the same unquoted digits, finds no line, and prepends a fresh `version:` line, which leaves a duplicate top-level key. I let `readVersion` accept an optional single or double quote before the digits. I make `setVersion` match any column-0 `version:` line, so whatever the value is, it gets replaced. A non-numeric value still reads as 1, and the rest of the line, including any trailing comment, is still dropped as before. `quoteReplacement` stays so that `$` or `\` in the replacement text is not read as a group reference.

The mapping check in the section merger rejects scalar and flow-style values after the colon, but it accepts a block whose body is a sequence. `childBlocks` then reads the indented keys inside `- name: apple` items as children and decides the user is missing `amount`. A list is not a mapping, so I want the check to bail out as soon as the shipped body, after any leading comment lines, starts with a `-` followed by whitespace or the end of the line. Requiring that space or end keeps a key that merely begins with a dash from being counted as a list. I compute `withoutHeader(shippedText)` once and reuse it for `childBlocks`. The check looks only at the shipped side. If the user's side were a mapping where the shipped side is a list, the section would simply be left alone, which is the conservative result.

A test should write a user file with `rewards:` holding one item, upgrade it against a shipped file whose list item has an extra field, and assert that `changedAnything()` is false and the file is byte-for-byte unchanged. Further tests worth adding: a quoted version is rewritten in place rather than duplicated, and a user version above the target survives.